AppReviewReadinessUseCase and its sibling use cases in checkout and support still depend on the old DispatcherProviderType and call the kotlinx coroutine helpers directly. The rest of the project now uses CoroutineDispatcherProvider and its own coroutine entry points, so these classes no longer line up with what callers and the dependency graph supply. Bring them in line without changing their public call shapes.

Right now AppReviewReadinessUseCase keeps a DispatcherProviderType field and constructor parameter. Its invoke takes eventId plus a Continuation and hands IsReadyForAppReviewUseCase$invoke$2 to BuildersKt.withContext on Dispatchers.getDefault(). The same pattern repeats in DateOverlapWarningUseCase, LastPurchaseUseCase, ExtrasPreviewUseCase, GetSeatingPurchaseUseCase and GetSupportOptionsUseCase. Whatever builds these classes now has CoroutineDispatcherProvider to give them, so the declared types are out of step. I am changing the field and constructor type to CoroutineDispatcherProvider and routing invoke through ff3.P with k64.a and a gt2 continuation. Those names are unclear, but they are what the rest of the codebase uses for context switching. k64.a is probably its default-dispatcher handle.

I am keeping this a type swap only. Constructor parameter order stays as it is, and that order differs between classes: here reviewStore sits between repository and dispatcher, while two others put dispatcher first. The block constructors keep their argument order too, which is easy to break when strings or flags sit next to each other. A test should pin down that invoke forwards eventId unchanged to the block and resumes the caller's continuation. It should also confirm that the dependency wiring still builds each use case with the new provider type. The remaining files that construct these classes still need a look.